The "all comments" load-more listener still implements the SmartRefreshLayout load-more callback through unclear single-letter names (a_2, a.h, a()). These no longer match the library's named API that the other load-more listeners now use. Paging comments must keep working and compiling like those listeners.

Right now MoreCommentsLoadMoreListener implements com.scwang.smartrefresh.layout.d.a_2 and overrides a(com.scwang.smartrefresh.layout.a.h). Inside it does four things: increments activity.page, sets refreshFlag to 2, asks commentsPresenter for the next page using uid, token, targetId, page and pageSize, and then calls mSmartRefreshLayout.a(). The sibling listeners in the video, reserve, nursing and fragment packages are moving to OnLoadMoreListener.onLoadMore(RefreshLayout) and finishLoadMore(). If this class keeps the old names, it probably won't match the interface the layout expects, and the build breaks or the callback never fires.

The change is only to the API surface. I move to the listener and api package types, rename the override to onLoadMore, and swap a() for finishLoadMore(). The paging logic stays the same. finishLoadMore() still runs right after the request goes out, not when the request returns, and I leave that ordering alone. Wherever the activity registers this listener on mSmartRefreshLayout, the setter probably needs the matching name, and I still need to check that. A test should pin that one load-more raises page by one, sets refreshFlag to 2, and ends the loading indicator.